The CommonTools helper names are ambiguous. `dp2px`, `showToast` and `showActivityToast` don't say clearly what they do. In particular, nothing in the name tells a caller whether a toast is global or tied to an activity. We want these helpers to have descriptive, consistent names, and every caller across the app, including MarketPublishpw, should use them. The change must not alter behavior: popup heights and toasts stay as they are.

Right now MarketPublishpw calls `CommonTools.dp2px(200)` to set the base popup height. `updateLayoutVisibility` raises it with `dp2px(256)` while the material-type guide is showing. The blacklist checks call `CommonTools.showToast` with `getBlackVideoNotice` or `getBlackImgNotice` when the matching flag is 1, and in that case the callback is not called. The problem is only in the names. `showToast` doesn't say it is app-wide, and that makes it easy to confuse with `showActivityToast`. The same calls are repeated across many fragments, popups and views, in Java and in Kotlin.

I am renaming throughout the codebase rather than adding aliases beside the old names. Aliases would leave two spellings in circulation, and the ambiguity would stay. So `dp2px` becomes `dpToPx`, the global `showToast` becomes `showGlobalToastMessage`, and `showActivityToast(activity, …)` becomes `showToastMessage(activity, …)`. In this file that means the two height calls and the two blacklist toasts. The argument values, the 200/256 heights and the flag == 1 conditions stay unchanged. Every other caller has to move too, and some of those files I haven't checked yet, so I'll search the whole project to make sure it still compiles. Tests should pin down two things: the popup height in each guide state, and that a toast appears and the callback is skipped when a flag is 1.